The temporary parking payment screen no longer matches the APIs it calls. It imports AreaCodeHelper from a keyboard widget package and calls getAreaCode on it. It registers through SoftKeyBoardHelper.setListener. Its status bar setup uses single-letter ImmersionBar calls that say nothing about what they do. The screen should build against the current helper and library APIs. It should still prefill the plate's province prefix from the located province, react to the soft keyboard, and tint the status and navigation bars with the button colour and dark status-bar text.

Right now the activity gets its province prefix from mAreaCodeHelper.getAreaCode(mProvince) on the located province. It passes that result to mKeyboardController.getSession().updateNumber(areaCode, true). It imports the helper from widget.keyboard.area. AddCarActivity now takes AreaCodeHelper from the province package and asks it for getShortName(province), so the prefix lookup should have one home and one method name. I move this screen to com.obdafen.module_parking_payment.province.AreaCodeHelper and getShortName too. That keeps the two screens from drifting apart. It is probably a mistake to keep a second copy of the helper under the keyboard widget package.

The soft keyboard hook is SoftKeyBoardHelper.setListener(this, listener). The helper now registers through attach, so I switch the call and leave the anonymous OnSoftKeyBoardChangeListener body as it is. I still need to check that attach takes the same activity-and-listener pair. I also need to check how it unregisters, since that may matter when the activity is destroyed.

In initImmersionBar the bar is set up through a, b, b, a and l. BaseTitleActivity and BaseMultipleActivity now spell these calls titleBar, statusBarDarkFont, statusBarColorInt, navigationBarColorInt and init. I map them the same way here. contentRoot is the title bar, dark font is on, and R.color.common_button_color goes to both the status and navigation bars. This override keeps its own colour instead of using ThemeConfig, so I do not drop it in favour of the base version.

A check should confirm three things. First, a located province still prefills the matching short name into the plate input. Second, the keyboard callbacks still fire. Third, the bars come out in the button colour with dark status icons.